Our list adapters show the default picture for a missing activity or member face in different ways. Some load a null URL with a placeholder, one clears and sets a resource, and this one branches on night mode. Every adapter should load the default picture the same way, so recycled rows show the right day or night default.

In this adapter's fallback branch, when there is no activity face, the code already loads a drawable through Glide. It picks icon_movement_list_default when isNight is true and icon_movement_list_default_day otherwise, and loads it into mIvPicture. Loading the resource through Glide should also replace any earlier request on a recycled row. So the behaviour here is already what I want everywhere. What is out of step is the form: two near-identical calls split by an if/else. The other adapters are moving from a null load plus placeholder, or a clear and set, to a direct drawable load. I'll fold this branch into one call with the night/day choice as a ternary, matching MyMoveMentListAdapter and OverMovementAdapter. I'll leave the branch that loads a face URL unchanged.

A test should cover an empty face in both night and day mode and check that the matching default drawable ends up in the image view. It should also check that a row recycled from one with a real face shows the default afterwards, not the old picture.